When the main activity is recreated, for example after a configuration change or process restore, it does not come back on the tab the user had open. Restored tab pages can also end up showing alongside fresh ones. In addition, a first-run guide popup that is still queued can fire after the activity has been destroyed. After recreation, exactly the saved tab should be visible and selected, and a destroyed activity should never show a guide.

Today onSaveInstanceState does store mPageView under "page_id". The onRestoreInstanceState override never reads it back, though. It writes the current mPageView into the bundle instead, so the saved tab is lost. The fragment manager also restores the old tab fragments, while mTab1Fragment through mTab5Fragment start out null. init() then probably adds new ones, which leaves several unhidden pages. My fix is to drop that override and handle restore in onCreate, before init() runs. I read "page_id" into mPageView and walk getSupportFragmentManager().getFragments() to map each restored fragment back to its tab field by type. Tab 3 can be either CircleMainFragment or TopTabCenterFragment_, depending on hasCircle. Reusing the restored fragments is better than removing them and rebuilding, because their own state is kept. I should check that init() adds a tab fragment only when its field is null.

For the popup, onDestroy dismisses popWindow, but a pending message 22 on popupHandler can still show the guide afterward. I also remove that message in onDestroy. The tests should cover two cases. First, a launch followed by destroy and one second of idling leaves popWindow not showing. Second, selecting tab4 and then recreating leaves exactly one visible fragment. That fragment should be a SingleTitleFragment, be the same object as mTab4Fragment, and tab4 should be selected.